The image download code is hard to read. ImageDownloadTask takes a raw, untyped List. The ImageDownloader field it reads is named `executor`, but it holds a TaskManager. In the download loop, the cache target file is called `tmp`, which is easy to confuse with the real temp file. The callback parameter `chaterName` is misspelled. We want clear, correctly typed names, with no change in behaviour.

Right now ImageDownloadTask's constructor accepts a raw List and passes `owner.executor` to the StateNotifyTask superclass. ImageDownloader fills that field from `MainApp.getInstance(context).getTaskManager()`, so the name hides what the object is. I'm renaming the field to `taskManager` and updating every use in ImageDownloader (`download`, `cancelAll`, and the comment about cancelling every task) plus the super call here. I'm also typing the constructor parameter as `List<ImageItem>`, which matches what `download` already passes. In the loop, `tmp` is the final cache location keyed by `FileCache.cacheKey(item.getOnlineUrl())`, and `cacheTempFile` is the real temporary file that gets renamed onto it. Calling the first one `cacheFile` keeps the existence check and the `renameTo` call readable.

Separately, I'm fixing `chaterName` to `chapterName` in DownloadCallback and in MangaDownloadTaskService's override. Parameter names don't affect overriding, but the spelling should match. I'm also simplifying DownloadRunnable.run, whose catch block only rethrew RuntimeException and so did nothing. All of this is meant to leave behaviour identical. A test should confirm that already-cached images are skipped and that downloads still land at the cache key path.